On the settings screen (and the themes, fake icon and bank detail screens) a new banner is built on every resume, so coming back to the screen, for example after an interstitial, stacks a second banner under the first. Old banners are never freed. Toggling night mode in settings may not take effect until an interstitial closes. The contact email's recipient is passed as a plain string, which mail apps may ignore. Each screen should show exactly one banner, switch night mode at once, and fill in the recipient.

In SettingActivity the banner code runs from onResume. Each time it makes a new AdView, assigns it to ad_view and adds it to llAdView. The earlier view is neither destroyed nor removed, so every return adds another banner and leaks the old one. My fix is to call ad_view?.destroy() and llAdView.removeAllViews() right before building the new AdView. I could instead build the banner only once, in onCreate, but the code deliberately reloads it on each resume, so I keep that behaviour and just replace the old banner. onDestroy already saves ThemeSettings, and it should also destroy ad_view. The same change goes into ThemesActivity, FackIconActivity and BankDetailActivity; BankDetailActivity also needs a new onDestroy.

The night-mode switch currently sets ThemeSettings.nightMode inside the loadAds callback, so while an interstitial is showing the change is delayed. I will set nightMode first and leave an empty loadAds call, so the tap still counts toward the ad cadence. That way the theme refresh when the animation ends picks up the new value. I am not sure the refresh always runs after the switch, so I should check that. EXTRA_EMAIL takes a String array, so I wrap the address in arrayOf.

The tests should drive each screen through setup, pause and resume more than once, then check that llAdView has exactly one child.